On the share-picture screen, a user who submits a picture and leaves before the upload finishes sees the wrong thing on return. If the server's answer (for example, the error reply) arrived while they were away, the screen shows the reply dialog but also puts up a fresh progress spinner that never goes away, because nothing is uploading any more. On return the user should see only the reply, with no progress dialog left showing. The progress dialog should come back only if the upload is genuinely still running. A test should cover this away-and-back case.

In onResume, when uploadTask is non-null, the activity calls uploadTask.setActivity(this) and then always calls showProgressDialog(). The existing comment says why: reattaching lets a result that came in while the activity was detached be delivered to this instance. The progress dialog field belongs to each instance and starts out null after recreation, so it has to be shown again. That reasoning only holds while the upload is still running.

The fault is in the order. setActivity appears to hand over a pending result right away. Handling that result shows the reply dialog and clears uploadTask. Then showProgressDialog runs anyway and opens a ProgressDialog on top of the reply. Nothing will dismiss it, since the task that would do so has already finished. The user ends up with a spinner stuck over the answer. The latest alert dialog is then the progress dialog, not the reply.

The smallest fix is to check uploadTask again after setActivity returns and show the progress dialog only if it is still set. I weighed other options. setActivity could return whether it delivered a result. It could decide on the dialog itself. The reply handler could dismiss any progress dialog. Each of these spreads the change into the task class or the result path, which I'd still need to read closely. The second null check reads oddly, so I'll rewrite the comment in onResume to say that reattaching clears uploadTask when a result is waiting, and that the dialog is reshown only while the upload still runs. This depends on delivery inside setActivity being synchronous. I'll confirm that before relying on it.

Edge cases. If the upload is still running on resume, uploadTask stays set and the progress dialog comes back as before. A result that arrives after resume takes the normal attached path, which this doesn't touch. Recreation behaves the same, because it goes through the same onResume branch.

For the test I'll split the existing pickAndSend helper. A new pickAndFill does the picker and form filling. pickAndSend calls it and then submits and waits as it does now, so existing tests are unchanged. The new test builds the activity through an ActivityController, fills the form with a file that doesn't exist so the upload fails quickly, and submits. It checks that the latest alert dialog is a ProgressDialog, then pauses, which probably detaches the activity from the task. To know the upload has ended without timing guesses, I'll queue a task on AsyncTask.SERIAL_EXECUTOR and wait up to ten seconds on a CountDownLatch. This assumes the upload runs on that serial executor, which I should verify. After idling the main looper, the test resumes the controller and idles again.

The assertions are that the latest alert dialog is not a ProgressDialog, is showing, and carries the share_picture_dialog_error message. Walking ShadowDialog.getShownDialogs() must also find no ProgressDialog still showing. That last check catches the stuck spinner even when it isn't the latest dialog.